The user list adapter does not compile cleanly. It imports PreferenceStore from a package path that is wrong. Its remove-icon click casts the listener to a callback type nested in UsersActivity. Its add and remove methods call unclear single-letter methods instead of the standard RecyclerView change notifications. The adapter should build against the right utilities package and report list changes so the list redraws correctly. Clicks should reach whatever listener is supplied without tying the adapter to one activity.

Right now the adapter imports PreferenceStore from app.core.util, but it should come from app.utils. The roleIcon click handler casts the listener to UsersActivity.UserListCallback and calls onRemoveClick. UserClickListener itself is empty, and its comment says listeners are cast to UserListCallback on click. The remove path calls e(i) after items.remove(i), and addItems calls d(items.size() - 1) for each appended item. Neither e nor d is a clear, standard adapter method.

I'll declare onRemoveClick(View, int) on UserClickListener and cast to that interface. The adapter then depends only on its own contract, not on UsersActivity. I prefer that to keeping the activity-nested callback, and it matches the pattern in NotificationAdapter and NotificationAdapter2. The two notification adapters also call notifyItemRangeChanged after a removal, but here I only need notifyItemRemoved(i) after removal and notifyItemInserted after each insertion. The indexOf guard (i > -1) stays, so removing an item that isn't in the list does nothing. UsersActivity, and any other listener, probably needs to implement UserClickListener instead of UserListCallback, and that still needs a look. The interface comment will be stale afterwards. A test should check that a remove click calls onRemoveClick with the right position, and that adding and removing items update the item count and fire insert and remove notifications.